The 微拍 tab's three feeds (follow, discovery, city) break when the tab's view is recreated. The test helper that looks up a fragment by class on the activity cannot reach those feed pages either. The tab should show all three feeds again after detach and reattach, and tests should be able to find and drive each feed.

The Device helper that finds a fragment of a given class walks only the activity's support fragment manager and returns the first instance, or fails with "no" plus the class name. VrecFragment now hosts its follow, discovery and city pages through its child fragment manager instead of getFragmentManager. It also clears its fragments list before refilling it, so a recreated view does not keep stale pages. After that move, the feed fragments are no longer registered with the activity, and the lookup would never see them.

I keep the top-level search and, for each VrecFragment only, also check its child fragments. I am not recursing through every fragment's children, because the 微拍 tab is the one known case and a general walk could match unrelated nested fragments. Each top-level fragment is still checked before its own child pages. Tests should check that each feed can be reached, that the tab still has three tabs after detach/attach, and that paging loads each next page only once.